Logging in with a Bundle account sends the email, password and token as URL query parameters on the user/auth POST. Credentials shouldn't travel in the request URL, where they end up in logs and history. Login should send them in a form-encoded request body instead.

Right now bundleLogin in LoginEndpoints is a POST to user/auth that annotates mail, pw and token with @Query. Retrofit therefore appends them to the URL, so the password sits in the query string and the request body stays empty. The fix is to move the three values into the body. The interface already uses @Body for bundleSignup with a BundleSignupUser object, which suggests a JSON body. For login, though, I'll mark the method @FormUrlEncoded and switch the parameters to @Field with the same names: "mail", "pw" and "token". That keeps the method signature identical, so callers don't change, and it matches a typical form-based auth endpoint.

The backend must accept application/x-www-form-urlencoded at user/auth. That needs a check, because if it only reads query parameters, login breaks. The Query import is probably no longer used in this file after the switch. A test using a mock server should confirm three things: the request line carries no query string, the Content-Type is form-urlencoded, and the body holds all three fields, including special characters in the password that need escaping.